The installer GUI task classes still import logging, the controller proxy and the basic GUI task base from the old com.bea.plateng packages. Those types now live under com.oracle.cie. The tasks need to point at the new locations so they build against the current shared wizard and common libraries.

This file imports Log and LogFactory from com.bea.plateng.common.util.logging. It imports IControllerProxy from com.bea.plateng.wizard and BasicGUITask from com.bea.plateng.wizard.plaf.basic.gui. Those types now sit under com.oracle.cie.common.util.logging, com.oracle.cie.wizard and com.oracle.cie.wizard.plaf.basic.gui, so the old imports no longer line up with the library. The fix is to change only those import statements. Installer-local helpers such as FileDefinitionHelper, SizeHelper, JVMInstallHelper and SizePanel stay where they are, and so do GUIHelper, MiniFrameBorder, StringUtil and the gpr Status. I don't add wildcard imports or compatibility shims, because other classes in this package are getting the same direct package swap.

The same rename has to happen in the sibling task classes too. Some of those need more than these four imports: one uses BasicGUIProperties and another uses FileChooserRegExFileFilter. I still need to check whether any other com.bea.plateng classes have moved as well. The check is that the package compiles, and that each task still logs and still extends BasicGUITask with the same constructor contract.